The download tests in PageFileDownloadTest each repeat the same five-step setup before doing anything of interest: allow all-files access, grant the notification permission, hand TabManager a fresh WebViewHost, build and set up MainActivity, and idle the main looper once. The copies have already drifted slightly. One test drops the activity reference and another keeps the explanatory comment. Adding more download tests means copying the block again. I want that setup expressed once, so each test reads as its scenario alone. I also want the doc comments sitting on the helpers they describe, and no test behaviour should change.

Today three tests, linkOnPageDownloadsTheFile, bigFilePausedAndResumedInTheListEndsFinished and dataLinkOnPageSavesTheFile, each open with the same sequence. They call allowAllFilesAccess(app), grant POST_NOTIFICATIONS through the shadow application, set TabManager.browser to a new WebViewHost(app), build MainActivity with Robolectric and call setup(), then run idleUntil { true } to drain the looper once. Only the first test keeps a comment explaining why TabManager.browser must be set: HomeWebFragment links its bridge to that host when it starts. The data-link test ignores the built activity entirely. The repetition is the whole problem. Nothing is functionally wrong, but every new test in this class has to copy the block, and it is easy to forget the browser assignment or its ordering before the activity is built.

I'll pull the block into a private helper that takes the Application and returns the MainActivity. The two tests that use the activity assign the return value. The data-link test calls it and discards the result. Returning the activity rather than nothing keeps the callers exactly as they are. A JUnit @Before method is the other option the class suggests, but it doesn't fit well. The big-file test creates its own temporary data directory after the activity is up, and some tests want the activity reference while others don't. A plain helper keeps each test's ordering visible and lets a future test skip the main screen if it needs a different starting state. The HomeWebFragment explanation moves into the helper's KDoc, so it applies to every caller instead of just the first test.

While in this area I noticed the KDoc "Runs the main looper (and lets the download threads work) until [done] holds, for at most 20 s." is stranded. It sits directly above another KDoc, the one for allowAllFilesAccess, so it documents nothing. I'll move it down onto idleUntil, where it belongs. The new helper slots in between the two, and its comment takes the place the misplaced one occupied.

Ordering matters and must be preserved inside the helper. Permissions and external storage have to be in place before the activity is created, because its setup probably checks them. TabManager.browser must be assigned before setup() so the web tab finds the host when it starts. The helper keeps the exact sequence the tests used. The final idleUntil { true } stays too, since later lines such as reading TabManager.browser!!.webView rely on the fragment having started.

No production code changes, and nothing outside this test class needs updating. The test bodies keep their assertions unchanged, so the check is simply that all three tests still pass with identical behaviour. In particular, TabManager.browser!!.webView must still resolve in the first test, and the shadow download listener must still be reachable in the data-link test. Both depend on the helper leaving the browser host wired up exactly as before.